Tests built on the shared app test base can end while the downloads they started are still running. The late result then lands during whatever test runs next and disturbs its screens, so failures show up in tests that did nothing wrong. Each test should finish only after its own background work has come back, so that every test starts clean.

Right now the base class has a waitFor helper that idles the main looper and sleeps until a condition holds. Nothing runs after each test, though. Any AsyncTask a screen launches keeps running on AsyncTask's pool, and its onPostExecute can reach the main looper during a later test. I'll add an @After method on AppTest that waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active workers and an empty queue, and the main looper shadow reports idle. Checking one signal alone isn't enough. A finished download posts to the looper, and a worker can look idle for an instant between taking a task off the queue and running it. So I check the quiet condition, sleep briefly, and check it again, which closes most of that window. Mocking or pausing the executor would be the other route, but it would change how the screens under test behave.

One knock-on effect is in RequestsTest, which sets robolectric.useRealSpinnerSelection in a per-test @Before and clears it in @After. The order in which the subclass @After and the base @After run needs a look. If the property is cleared before AppTest finishes waiting, the work still draining in that window would see the shadow's spinner behaviour. Moving the property to @BeforeClass/@AfterClass keeps it set for the whole class. To check the fix, the tests that start downloads should pass reliably when run in sequence.